The static field in World that holds the index of the script row being run is named as if it held a pending tile. Nothing about it is pending, and it is not a tile. Anyone reading the script dispatch, the flag helper, or the tile lookup in GameScene is misled about what the value means. The field needs a name that matches its role, and behaviour must stay exactly as it is.

Every write to World.pendingTile happens just before GameScene.runScript(). The loop stores the loop index i when a row is active with no flags set. The indexed path stores scriptIndex once World.scriptState is taken from tileMap.scripts[scriptIndex]. So the field always holds the index of the script row currently running. setTileFlag also returns it when link is true and World.scriptState is not null, as the index of the current row. It is never a tile, and it is not queued for later, so the name points readers the wrong way. The cleanest fix is to rename it to currentScript and leave its static short type, visibility and every assignment as they are. I also need to update the comment in setTileFlag so it names the new field.

The other reader is GameScene, where case 1 passes the field to World.findTileIndex. That call site has to be renamed along with the field. The whole project still needs a search for any other reference, because a missed one will not compile. There is no behaviour change to test. It is enough for the build to succeed and for existing script-triggered behaviour to stay the same.